Two things about the message splash flow are wrong. When a returning user has stored non-personalized consent, the splash still sends a plain interstitial request, so the stored choice is not honoured. Also, when the splash hands off to the AppLovin splash or to the message screen, it stays in the back stack, and pressing back returns to it. The splash should respect stored non-personalized consent and should close itself once it moves on. The test for splashes without fill should check both.

Today SplashMensagem builds its interstitial AdRequest with a bare builder regardless of the stored ConsentStatus. So a user whose saved consent is NON_PERSONALIZED still gets a personalized request. When the consent info cannot be fetched, it falls back to showPersonalizedAds. IrparaMain and IrparaSplashAppLovin start the next activity but never call finish, so the splash stays under it. The Firebase field is also initialized at construction with `this`, before onCreate, and I want that moved into onCreate.

For the request, I read the stored status and, when it is NON_PERSONALIZED, attach the non-personalized bundle through addNetworkExtrasBundle with AdMobAdapter. Otherwise I keep the plain builder. I am not waiting on the asynchronous consent update, because the request is built in onCreate. I also switch the failure fallback to non-personalized, which is the cautious default. Each navigation helper calls finish right after startActivity and still cancels the countdown, so onFinish cannot launch a second AppLovin splash.

In MensagemTest, the nextFrom helper should assert that the splash isFinishing after the ads answer, since every hand-off now ends the splash. The returning-user test should store NON_PERSONALIZED instead of PERSONALIZED and check the first InterstitialAd log line. I am assuming the ads stub logs "load AdRequest npa=1", which is worth confirming against the stub. That pins down that the extras reached the request. SplashMensagemAppLovin goes through the same helper, so it probably needs the same finish. I still need to check that and fix it if it is missing.